Code that needs the pressed shade of a colour has no shared way to get it, and it must match the darkening the state backgrounds already apply. The density and SDK helpers are also reached under several old names (dp, dpInt, dpToPxInt, toPixels), which should all go through one dp-to-pixels conversion.

ColorUtils builds state backgrounds, and createStateBackground darkens the pressed state with a black overlay, probably at 0.35. Code that wants the pressed colour as a plain int, for example to colour a stroke or text, has to repeat that maths and can drift from it. I plan to add a small static helper that calls the existing blendColors with Color.BLACK and 0.35f. That keeps the same 35% darkening in one place. Marking it @JvmStatic keeps it usable from the Java views as well as from Kotlin. The blend ratio needs a look: blendColors should treat 0.35 as the weight towards black, not towards the original colour.

The same work moves density conversion onto app.ui.DimensionHelper and the SDK entry point onto SdkCore. I alias both back to DensityUtils and GardafenSdk in the Kotlin files, so the call sites stay small. The old variants, dp, dpInt, dpToPxInt and toPixels, all become dpToPx with an Int argument. FieldViewFactory still calls dpToPx(7.5f).roundToInt(), so I need to confirm a Float overload exists. The Java files cannot alias, so they name DimensionHelper, SdkCore and ColorUtils directly. ColorResolver becomes ColorUtils, so setCursorColor has to live there. A test should check that the pressed colour of white and of a mid-tone equals blendColors at 0.35 towards black, and that dpToPx(1) still gives the old stroke width.